In the lottery results list, the first tap on the "load more" footer brings back the same 10 rows that the screen already showed, so nothing new appears until a second tap. Each tap, including the first, should fetch more results than are currently displayed.

The first load always requests the 10-row URL (dlt-10.json), but addCount starts at 5. The footer click handler adds 5 to addCount and builds the URL from it. So the first click produces dlt-10.json again, a repeat of the initial request, and only later clicks actually widen the result. The counter and the first request have drifted apart.

I could build the first URL from addCount instead. The simpler fix is to start addCount at 10 so it matches the hardcoded first load. Then clicks request 15, 20, 25 and so on. I also need to update the two comments: the first-load comment should say 10 is the starting value of addCount, and the footer comment should list 15, 20, 25. dataCount, the count returned last time, is probably compared against the new result to detect "no more data". I still need to check that this logic works once the first click really returns more rows. A test should pin down that the first footer click requests dlt-15.json and not dlt-10.json.